In the direct-link input list, each row shows a question-mark help icon when its input has help text and hides it when it does not. The row layout now has a text label next to that icon, but the label stays as the layout declares it no matter what. It should appear and disappear together with the help icon, so rows without help show no orphaned help wording.

For each InputBean, BaseDirectLinkActivity builds a DirectItemLayoutBinding row. It sets the hint from placeholder and, if inputBean.help is non-empty, makes ivHelp visible with a click listener that routes through ARouter when the help starts with "http". Otherwise it sets ivHelp to GONE. The label with id iv_help_word sits beside the icon in the item layout, but the code never touches it, so its visibility does not track the icon. The fix is to set that label's visibility in both branches, matching ivHelp.

I look the view up with itemBinding.root.findViewById and R.id.iv_help_word rather than a generated binding field. That keeps this working even if the binding class has no field for the id, for example if it sits in an included layout, and it needs the R import. The same lookup and pattern is being applied to iv_media_more_word next to ivMediaMore in MediaDetailActivity. The label gets no click listener of its own, so tapping it probably does nothing; I still need to check whether it should also open help. A test should check both states: a row with help shows the icon and the label, and a row without help hides both.